Several Robolectric test classes each carry their own private copies of the same small UI helpers: opening an activity and waiting for its first requests, grabbing the last popup window, and searching a view tree for a TextView with given text. The copies have already drifted, for example in whether a click idles the looper before or after clicking. The GoodsEvaluateTest class is one of them. The goods evaluation tests should use one shared set of helpers like the other suites, so a fix to how activities are opened or views are found applies everywhere.

GoodsEvaluateTest today defines a private `open` that builds the activity with Robolectric, runs setup, then calls `TestServer.settle()`. It also has a private `lastPopup` that pulls the newest view from `ShadowWindowManagerImpl`, and a package-level `findText` that walks the tree for a TextView whose text equals the string. VoucherTest and BrowseTest keep near-identical copies of these, along with their own `click`. I'm moving all of them onto one shared `Ui` class in the base test package, and each suite will static-import what it uses.

For this file I delete the three helpers and static-import `open`, `lastPopup` and `findText` from `Ui`. After that, the imports of `Activity`, `Robolectric`, `Shadow`, `ShadowWindowManagerImpl` and `List` are unused and go too. `Ui.open` has the same body, so behaviour is unchanged. `Ui.findText` is slightly different. It compares with `contentEquals` on the CharSequence instead of `toString().equals`, which should match the same views, and it returns `TextView` instead of `View`. Callers here assign the result to a View or pass it to `assertNotNull`, so the narrower type still fits. I should check that none of them depended on the wider signature.

`findText` used to be package-visible, so I need to check whether another test in the goods package calls `GoodsEvaluateTest.findText`. If one does, it has to switch to the `Ui` import in the same change or it won't compile. The `@After` looper idle stays as it is. No new assertions are needed. The existing tests, including the empty-invoice toast in ImageVoActivity, should pass unchanged, and that confirms the shared helpers behave like the local ones did.